Several Robolectric test classes each carry their own copy of the same small chores. Answering the yes/no AlertDialog is one. Laying out the screen's RecyclerView so its rows can be tapped is another. Listing Test1's four answer-card ids is a third. ScreensTest has private helpers for the first two. Test1Test, LanguagesTest and GameOverTest repeat the same code inline or in their own fields. The copies can drift apart, and every new test has to write them again. These steps should live in the shared test-helper object, and all the suites should use it. Test behaviour must stay exactly the same.

ScreensTest defines two private helpers today. answer(yes) takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the positive or negative button and then calls TestApp.idle(). rows(activity) finds the RecyclerView with id R.id.rv, measures it with (0, 0) and lays it out at 0, 0, 1000, 5000, so that findViewHolderForAdapterPosition returns holders that can be clicked. The class uses these for the other-apps list, the reset and delete confirmations, the footballer list and the language list.

The same code appears elsewhere in the test sources. Test1Test writes out the dialog dance twice, once for the rating question and once for the store prompt. LanguagesTest inlines the same measure-and-layout on R.id.rv. Test1Test, GameOverTest and LanguagesTest each spell out the four Test1 card ids, button0 to button3. There is already a shared helper object, TestApp, with start, click, idle, screen, answerCards and rightCard. That is the obvious home for these. A base test class would also work, but it would clash with the object-based style the suites already use, and it would add inheritance for no gain.

I'll move rows and answer into TestApp unchanged. Inside the object, answer can call idle() directly. I'll also add a public list of the Test1 card ids. Each helper gets a short doc comment like the others in that object. TestApp then needs imports for AlertDialog, RecyclerView and ShadowDialog. In ScreensTest I delete the private helpers and point every call at TestApp.rows and TestApp.answer. Its AlertDialog, RecyclerView and ShadowDialog imports then go unused and should be removed. Test1Test's two inline dialog answers become two TestApp.answer(true) calls, and its AlertDialog and ShadowDialog imports go. LanguagesTest drops its RecyclerView import and inlined layout, and passes the shared card list to answerCards. GameOverTest's cards field takes the shared list.

One detail needs care in Test1Test. The old code read the first dialog into a local named likes before clicking. With the helper, the second answer(true) must pick up the dialog that the first click opened. getLatestDialog already handled that in the original second step, and answer idles after each click as the old code did, so the order is kept. In LanguagesTest the scroll still calls list.layout again after scrollToPosition. That stays, because rows only lays the list out once, before the scroll.

answer casts to AlertDialog just as the originals did. If a future screen shows some other kind of dialog, the cast fails loudly, which is the right thing in a test. The layout bounds stay exactly 1000 by 5000. I don't change them, because the list tests depend on the same rows being laid out, such as positions 0 and 1, and on the item counts of 9, 48 and 19.

No new test is needed, since this is purely a refactor of test code. The proof is that the suites still compile and pass with identical assertions. The rating flow still ends with the market link for the footballers app. The reset-dialog "no" still keeps the level2 star and "yes" clears it. Delete still clears the level4 star. The language list still selects the row it did before. I'll also check that no other test class still imports ShadowDialog or RecyclerView only for code that now lives in TestApp.